The logged-in post detail test covers comments, the inline comment, like/unlike, follow and report. It never checks that tapping the comment area opens the full comment list for this post. A regression there would go unnoticed, so the test should pin that navigation down.

Today the test opens an image post from the trending feed, sends an inline comment and waits until the comment list shows two children. It then confirms that the server reports total_comments as "2" and moves on to likes. The llComment tap is never exercised, so nothing ensures it launches CommentListActivity or that the right post id goes with it. The list screen itself is probably covered by its own test, CommentListTest, so here I only need the hand-off: the started activity's class and its CONTENT_ID extra.

I place the check right after the inline comment. The post id is already at hand there, and the following like/follow/report steps don't depend on it. I use getNextStartedActivity rather than building the list screen, because opening it would duplicate the other test. It also means no stale started intent is left to confuse later assertions. The class doc comment should mention the comment list too.